When a database module's platform holds a custom metadata interface definition, importing from it still shows the ordinary Oracle filter page. That page offers object kinds the definition may not support, and it gives no way to narrow the import to a business component. Users of these modules want the import wizard's filter page to follow the definition. It should offer only the kinds the definition supports, and it should let them choose a business domain from the hierarchy and see only that domain's tables. A business component name that matches nothing in the hierarchy should be rejected rather than silently accepted.

Today `showFilterPanel` always builds a `WBOracleFilterPanel` from the session. `validateFilter` then takes the name filter, the maximum count and the synonym choice from it. `getSourceRoots` offers the TABLES root unless the Oracle panel exists and its table box is cleared. `fetchSourceTree` lists whatever the accessor's `fetchChildren` returns under a node. Nothing here consults the application's MIV definition, so a module carrying one is treated like a plain Oracle source.

The fix belongs at the point where the panel is chosen. If `m_session.getApplication().getMIVDefinition()` is non-null, I build a `WBMIVFilterPanel` on the application instead of the Oracle one and keep it in a separate field. I could have widened `m_filterPanel`'s type, but the two panels ask different questions; only the MIV one knows about business components. With separate fields, each branch of `validateFilter` and `getSourceRoots` can ask its own panel. Exactly one of the two fields is ever set for a given module. That holds unless the service is reused across a change of definition, and I don't expect that.

In `validateFilter` for the MIV panel, I first clear the remembered business-component tables, so that a second pass through the page does not keep a stale restriction. If the user chose a business component, the panel checks whether the typed path names a domain of the business tree. If it does not, I throw `InvalidFilterException` carrying the filter text. That changes the method's signature. I need to check that `IImportService.validateFilter` declares this exception, or add it there, and that the wizard catches it and reports it. If the path is valid, I ask the panel for that domain's table names, which it gets through `MIVHandler` running the definition's domain-objects view. The name filter and the maximum count come from the panel in the same way as the Oracle branch. The Oracle branch is left untouched.

For the roots, the TABLES root should appear when the Oracle condition holds and the MIV panel is absent or has tables ticked or has a business component chosen. A business component implies tables even if the table box is off, since its contents are tables. When it is not set, `m_businessComponentTables` is null, so only the `isTable` check on the MIV panel decides.

In `fetchSourceTree` I filter after `fetchChildren`. When business-component tables are set, I drop any child whose `getName()` is not in that vector, walking backwards so the removals don't shift indices still to be visited. The comparison is an exact string match. If the view returns names in a different case from the accessor, nothing will match, so I should look at how both sides case their names. The filter applies at every level the method fetches, not only under TABLES. Right now only TABLES is a root, but a table's own children, such as columns, would be checked against table names too. I need to see what the accessor returns beneath a table before I rely on this.

A test should build a module whose platform holds a definition. It should check that the filter page is the MIV one. It should check that choosing a domain lists and imports only its tables, for example some of EMP, DEPT and ITEMS in the APPS schema. It should check that an unknown domain path makes `validateFilter` throw. It should also check that with business components off and tables unsupported, no TABLES root is offered.